SystemBarsController reads the system bar settings from its config object, and every read goes through an explicit cast: sb.e for the bar styles, Integer for the colors, Boolean for the contrast flags. The config fields probably already carry those types, so the casts add nothing and make the bar-styling logic harder to read. The same kind of cleanup is under way in related classes. The wanted outcome is plain, typed reads of the config with exactly the same window behavior on every API level.

Right now the controller pulls seven values from config: d and b for the status and navigation bar styles, a and f for the bar colors, c for the navigation divider color, and e_2 and g for the contrast flags. Each value is cast before it reaches a local variable. After that the code null-checks the value and gates it by SDK level. Colors apply only below 35. The navigation style and color apply from 26. The divider color needs 28 or higher and below 35. Contrast enforcement applies from 29. None of that logic needs to change.

I want to drop the casts and let each local take the field's declared type directly. This only compiles if those fields are really declared as sb.e, Integer and Boolean. I still need to check the config class to confirm that. If any field is typed more loosely, I should tighten its declaration rather than keep the cast, which matches the cleanup in the neighboring classes. The alternative is to keep the casts and add a comment, but that leaves misleading noise, because a cast implies the field could hold some other type. Removing the casts does not change the null handling: a null style still leaves the bar appearance unchanged, and null colors or flags are still skipped.

A test should pin down behavior that stays the same. Setting a color on API 34 should call setStatusBarColor, and on API 35 it should not. A null style should leave the window untouched. Contrast enforcement should be applied only from API 29.